The receipts screen's code is hard to follow because its names do not say what it does. The daily, weekly and monthly button handlers are named after purchase data, and the request field is named after payments, though the screen loads receipts. A helper that binds data to the chart is misspelled, and so is the one that reloads data after a filter change. There are also leftover fields and date variables that nothing uses, and some needlessly convoluted text formatting. Please clean this up so the names match receipts, without changing what the screen shows or requests.

ReceiptFragment loads receipt summaries through apiService.getReceiptsSummary, but the request is stored in a field called Call_DailyPaymentSummary. Next to it is a Call_DailyTradingSummary_Purchase field typed for ReceivablesGraphData, which I expect is never assigned or read; I'll search the class before deleting it. The three @OnClick handlers are getDailyPurchaseData, getWeeklyPurchaseData and getMonthlyPurchaseData, names that point at the wrong domain. The chart binder is bindDataToGrapg and the filter reload is callSerview. None of this is a runtime fault. It just makes the receipt and payment screens confusing to read side by side, since they share a lot of structure.

I'll rename the handlers to getDailyReceiptData, getWeeklyReceiptData and getMonthlyReceiptData, the call field to call_receiptsSummary, and fix the two typos, including the comment in the daily handler that names bindDataToGrapg. The date locals are misleading too. past_90_days goes back 11 days or 11 weeks, and past_110_days goes back 11 weeks. I'll call them startDay and startWeek after what they hold. In getDailyPurchaseData the past_90_days calendar is built and shifted but never used, because the daily request sends currentDate for both ends. I'll drop it rather than rename it. The date arithmetic and the strings passed to getDailyData stay exactly as they are.

Several expressions can be simplified with the same output. bill_count is set through String.valueOf of a concatenation wrapping Math.round(Double.parseDouble(String.valueOf(0))). That is a roundabout way to produce zero, so passing 0 straight to Utilities.getFormatedDecimalNumber says the same thing. I still need to check which overload that resolves to, so the formatting doesn't shift. In bindDataToGraph the same string round-trip wraps totalBills, which is a whole count already. The amount line keeps Math.round(totalAmountValue), because rounding matters there (300.6 shows as 301). The zero-amount text keeps its unformatted "0", and only the redundant String.valueOf calls go. Integer.valueOf becomes Integer.parseInt, which parses the same way without boxing. The casts on getActivity().findViewById and popupView.findViewById are redundant with generic findViewById. getMeasuredWidth is defined on View, so the LinearLayout cast on getChildAt(2) isn't needed either.

The renames have one sharp edge. ButterKnife wires clicks through ReceiptFragment_ViewBinding, which calls target.getDailyPurchaseData() and friends by name and repeats those names in its findRequiredView description strings. That binding class has to be regenerated or edited in step, or the build breaks. Its comment about handlers named for purchase data is out of date after this, and it still needs a look. PaymentFragment has the same pattern: a Purchase-named handler set, two call fields with one probably unused, bindDataToGrapg in a comment, a "Call Serview" note, and opaque parameter names in onScrollChange. I'll give it the same treatment, with Payment in the names and its own binding class updated, so the two screens stay parallel.

Behaviour to keep includes how totals are handled. totalBills and totalAmountValue still need resetting before each load, because bindDataToGraph adds to them. Every response branch must still dismiss the dialog and re-enable all three granularity buttons. callService must keep its fallback to the financial-year monthly range for any flag mix other than exactly daily or exactly weekly. I'm not touching any of that logic, only the names around it.

A test should click each of the three buttons and check the matching request goes out: one day for daily, eleven weeks back through the end of the current week for weekly, and the financial year for monthly. That proves the renamed handlers are still bound. It should also feed an empty or failed response and expect "# 0" with the rupee sign and 0. Finally, rows with counts 3 and 5 and amounts "100.4" and "200.2" should produce "# 8" and an amount rounded to 301.